The selector tree and request classes (CheckNode, TreeNode, SelectorService) live in the unclear package `base.i`, which says nothing about what it holds. Move them under a descriptive selector-data package, and update every importer so the module still compiles and behaves the same.

This file imports CheckNode from com.pelnevel.android.lyyd.base.i.tree, alongside the selector contract classes, PersonSelectorBottomView and SelectorDataService. The tree node classes and the selector request service are being relocated from base.i.tree and base.i.request into base.selectordata.tree and base.selectordata.request. Once those package declarations change, the old import here no longer resolves, so the only edit needed in this file is pointing the CheckNode import at the new package. Nothing else in the file should change.

I am doing a plain package rename rather than leaving aliases or re-exporting classes under the old package. Java has no type alias, and duplicate classes would only confuse. Other importers also need updating, such as the selector beans and the SelectorDataService callback. I should probably search the whole project for any remaining base.i references, including any that live outside Java imports. Compiling the module is the real check.